The service code uses bare magic numbers in several places. Delays are written as raw millisecond arithmetic such as 1000 * 60 or 1000 * 5, and API levels as raw integers such as 21. This makes intent hard to read and easy to get wrong. The code should express these values with named framework constants, with no change in behaviour.

MainService.onCreate posts the DelayedStart with a delay of 1000 * 60. The top-package lookup branches on Build.VERSION.SDK_INT >= 21. RateUsChecker repeats the same patterns with 1000 * 5, 1000 and a second check against 21. Every one of these has a framework name. DateUtils.MINUTE_IN_MILLIS and DateUtils.SECOND_IN_MILLIS stand for the durations, and Build.VERSION_CODES.LOLLIPOP stands for level 21. Each of these resolves to the same value, so the delays and the branch choice stay as they are. I prefer the existing framework constants to local static finals, so nothing new needs defining. MainService will need the DateUtils import if it does not already have it, and RateUsChecker gains one. The redundant super() in ServiceTimerTask goes in the same cleanup.

There is no behaviour to test beyond confirming the values match. At most, a test could assert that MINUTE_IN_MILLIS equals 60000 and that LOLLIPOP equals 21. The >= comparison must keep its exact form so the Lollipop boundary is unchanged.